The wizard panels build their "click Next" hint with a local named `label6`, and other labels in the same panels are also just numbered. The names say nothing about what each label is, which makes the layout code hard to read. The panels should use descriptive label names, applied the same way across all of them.

In the workspace list panel, the "clicknext" hint is a WhLabel held in a local called `label6`. It sits at gridx 0, gridy 10, anchored LAST_LINE_START, and is registered with `panelLayout.setConstraints` and then `add`. The number means nothing; it is probably left over from an order of labels that no longer exists. The same `label6` name for the same hint appears in UpgradeServerInfoPanel, OWBSYSPanel, WkspOwnerAdminPanel and DBAPanel. DBAPanel also has `label2` and `label3` for username and password.

I will rename the local to `label_clickNext` here and use that exact name in every panel, so a search finds all of them. In DBAPanel I will also rename the username and password labels, including the `setLabelFor` calls that refer to them. Only names change: gridx, gridy, anchor, insets and the order of the `add` calls stay as they are, so the layout is unchanged. A successful compile is the main check, because a missed reference would fail to build. If the panels have existing layout or screenshot tests, they should still pass.